The composable lambda classes that render media headers and similar UI pieces use meaningless names like obj, obj2 and intValue for the composer, the change-flags argument and the computed recompose flags. That makes the recompose logic hard to follow and review. The names should say what each value is, and behaviour must stay exactly the same.

In MediaHeaderRenderer.invoke the two parameters are called obj and obj2. The first is cast straight to Composer; the second is never read. The local intValue holds the result of RecomposeScopeImplKt.updateChangedFlags($changed | 1), which either CourseDetailsMediaHeaderKt.mediaHeader or ModuleDetailsMediaHeaderKt.mediaHeader receives, depending on variant. I'm renaming the parameters to composerArg and changedArg and the local to changedFlags. That matches the naming I'm applying in the sibling renderers such as DialogRenderer, LessonThumbnailRenderer and WelcomePageComposable.

Some of those siblings inline the updateChangedFlags call and drop the temporary. Here I keep the local, because it is declared before the switch and both branches assign it. Renaming is the smaller edit and leaves the control flow as it is. The switch, the cast that happens before it, and the $changed | 1 argument all stay as they are, so the same callee gets the same flags. No test needs to change. A compose test for either header variant that recomposes it should still pass.